In the settings screen, the privacy-policy and share-app click handlers each fetch the view's context twice and null-check it twice. The redundant lookups clutter the code. The handlers should use one context each, with no change in behaviour.

In the privacy-policy handler, I already take view.getContext(), null-check it, and use it for the AlertDialog.Builder. Then I fetch view.getContext() again as webContext, check it again, and build the WebView from it. The share handler works the same way. It gets context for shareUtil.share and then a second packageContext only to read getPackageName(). Both lookups come from the same view, so the second one adds nothing. I will reuse the first context in both places and drop the second variable and its null check.

Nothing else changes: the URL, the message text and the order of loadUrl before setWebViewClient stay as they are. The existing comment about the client being set after loadUrl stays. Reordering those calls is a separate concern. A test should check that the dialog still shows the asset page and that the share text still ends with the app's package name.